In the search results screen, the field holding the adapter for the results list is named as if it held search history. It feeds the results RecyclerView, gets cleared when a new term is submitted or the list is refreshed, decides when the next page loads, and receives each page of results. The class also keeps real history state in fields named for history, so the misleading name makes the code hard to follow and invites mistakes. The field should be renamed to reflect that it holds results, with no change in how the screen behaves.

The activity holds a SearchResultPageRvAdapter in a field called adapter_history. Every use of it concerns results. It is created and given a click listener, then set on rlSearchpage. In the scroll listener, its getItemCount() is compared with lastVisibleItem + 1 to decide when to increment pageNo and call requestSearchResultData. It is cleaned when a new search term is submitted and when the swipe refresh resets pageNo to 1. When a response arrives, it either receives setSubDataInfo(null), which shows llNoresult on an empty first page, or addSubDataInfo(body). Nothing in these uses touches history. The class keeps history in sharedPreferences_history and mHistoryCombine, so a reader sees two history concepts and has to work out that only one really is history.

The fix is to rename the field to adapter_result and update every reference to it. That covers the declaration, the construction and listener setup, the getItemCount() check in the scroll listener, the setAdapter call, the two clean() calls, and the two data calls in the response handling. I'm keeping the snake_case style instead of switching to something like mResultAdapter, so it still matches the sibling fields such as sharedPreferences_history. A larger cleanup of naming across the file would mix unrelated churn into what should be an obvious, reviewable rename. The Chinese comment above the construction still mentions adapter_history. I'm leaving it as is in this pass, though it probably deserves a follow-up so it doesn't contradict the field.

Behaviour must not change. The order of clean() before reloading page 1 stays the same, as do the idle-state and last-item condition for paging and the pageNo rollback when a later page comes back empty. Since the field is a package-private instance member, I still need to check that no other class in the package reaches into it by name. If one does, the compiler will flag it and that reference has to be renamed too.

No new test is strictly needed for a rename. Existing checks should confirm that the project compiles, that submitting a new term clears old results before page 1 arrives, that reaching the end of the list loads and appends the next page, and that an empty first page shows the no-result view.